Colour values in the SDK are hard-coded as bare integers such as -16777216 for opaque black, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Named platform colour constants should be used instead, with no change in behaviour.

In BasePopupFragment the navigation bar colour is set from a local int of -16777216. A comment is needed to explain that this is 0xFF000000, opaque black. The value then goes to screenActivity.setNavigationBarColor when an activity is available. The same literal appears as the fallback for getPrimaryColor and getSecondaryColor in MarkerLoadListener. I want android.graphics.Color.BLACK in each place. It is the platform's name for exactly this ARGB value, so the meaning is clear at the call site and the explanatory comment can go. I choose it over a project constant because the SDK already depends on Android classes and nothing more is needed.

Behaviour must stay identical. Color.BLACK is 0xFF000000, the same int, so the null-activity path and the colour passed to setNavigationBarColor do not change. I still need to look through other files for remaining negative colour literals and add the Color import where they are replaced. No new test is really needed. At most, a check could confirm the navigation bar colour passed is still 0xFF000000.